The base activity still types the stored profile with the opaque `k_2` and exposes it through `getUser()`. Meanwhile the app controller and other screens now speak of a `User` "profile". Activities should fetch the current profile under the same name and type, so that callers stay consistent.

Today BaseActivity imports `app.learning.k_2` and its `getUser()` reads `AppController.getInstance().getProfile()` into a `k_2`. If that is null, it calls `showTokenExpiredDialog()`, and callers must handle the null. Elsewhere the profile type is now `app.learning.User`, and the controller is read through `getProfile()`/`setProfile(...)`. So the activity's accessor is out of step in both its name and its type. I will change the import to `User` and rename the method to `getProfile()`, returning `User`, so it mirrors the controller.

The null contract and the dialog side effect stay as they are. The doc comment still holds. Any subclass or caller that uses `getUser()` or expects `k_2` probably needs updating, and I will need to search the project for them. A test should check that a null profile makes `getProfile()` return null and shows the expired-token dialog. It should also check that a stored `User` comes back unchanged.